When the app runs low on memory, the first escalation of the low-memory level is meant to be saved so the next launch starts in low-memory mode. Today nothing is ever saved, so every launch starts fresh and runs into the same memory trouble again.

In escalateLowMemory, setLowMemoryFlag(true) runs first. Per the comment, it guarantees the level is at least 1 before the increment. So after lowMemoryLevel++ the level is always at least 2. The persistence check is lowMemoryLevel <= 1, which can therefore never be true. The comment even admits the first call "is not written to prefs". The result is that the "lowMemoryLevel" preference is never written from this path. The intent is clearly to persist only the first step and keep deeper levels in memory. That first step lands on 2, so the bound should be <= 2.

I prefer moving the bound over reordering the flag call and the increment. That ordering is deliberate, and it also decides the level the first call lands on. The cap at 6, with its false return, stays as it is.

A test should pin down two things. First, a single call from a fresh state stores 2 under "lowMemoryLevel". Second, later calls reach 3 and above in memory but do not overwrite the stored 2. The startup code that reads this preference probably needs a look, to confirm that it handles a stored 2 sensibly.